The tests for new-window requests don't say what happens to a non-web link, such as a mailto address, opened in a new window. The off-site test also reaches its handoff through the new-window path, so two behaviours are tangled in one test. The new-window test should show that non-web links go to another app while web links load in the same WebView. The off-site test should cover ordinary navigation only.

Today newWindowLoadsItsLinkInTheSameWebView only checks the case where the page sends an https URL into the transport WebView and that URL lands in app.webView. offSiteLinksGoToAnotherAppAndAToastTellsWhenNoneCan begins by faking a SRC_ANCHOR_TYPE hit test result for an off-site https address. It calls onCreateWindow with a null message and expects false plus a started activity. So the way a new window hands a link off to another app is only exercised through an off-site web link. A link like mailto:, which has no web page to load, is never covered. I'd rather the new-window test own that behaviour directly.

I'll rename the test to say both halves. After the https case, I'll set a hit test result with a mailto address and expect onCreateWindow to return false and start an activity whose data is that mailto Uri. The off-site test then drops the hit-test setup and checks shouldOverrideUrlLoading on app.client for the off-site https URL. It expects true and the same started-activity data, so it covers in-page navigation only. Whether onCreateWindow still hands off off-site https links, or now keeps every web link in the WebView, probably needs a look at MainActivity. The new test name suggests only non-web links are handed off there. The toast and intent:// assertions that follow stay as they are.